The analytics tracker contract now requires recording which page is shown, and the Logger has moved to a new package. The fallback tracker, used when no analytics module is registered, no longer compiles. It should build again and log for page views as it does for events and messages.

NoOpAnalytics implements AnalyticsTracker by logging "No Analytics module registered" through Logger. That holds for logMessage and, going by the class comment, for its other overrides as well. The interface now declares trackPage(Context, String). Without an implementation the class fails to compile. Its import of com.eldevex.framework.log.Logger also points at a package that other new code replaces with com.eldevex.framework.logging.Logger.

I am adding trackPage with the same single Logger.log(TAG, ...) call the other methods use. It stays a deliberate no-op that only makes the missing module visible in logs. I am not recording the page name or using the context, because the class exists to do nothing beyond that notice. I am also switching the import to the logging package. Any other AnalyticsTracker implementations probably need trackPage too and still need a look. A test should check that trackPage with any context and page, null included, does not throw and only logs.